The APN profile settings screen has three bugs. Turning on "show password" makes the password field behave oddly, because it no longer acts as a normal text field. Saving a profile can hang: when the device returns an empty response, the waiting dialog stays up with no success or failure message and nothing ever clears it. And when editing an existing profile, changing only the password is not noticed, so the screen just closes without saving. The field should show the password as plain text correctly, an empty save response should be reported as a failure, and password-only edits should be saved.

In the show-password toggle, the visible branch sets the input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible branch match that pattern, using the same class with the visible variation. The code that puts the caret back at the end afterwards stays as it is.

In sendAddProfile's callback, cancelSaveTimer() runs before the null check. So when responseModel is null, the timeout task is gone and the method just returns. The waiting dialog stays up and isSaving stays true, as the comment on cancelSaveTimer admits. I could move the cancel after the null check and let the timer fire later. But that makes the user wait for no reason, and it splits the cleanup across two places. Instead I'll keep the cancel where it is and post HANDLER_MSG_TIME_OUT to the handler on a null response, so the existing timeout path reports the failure right away. I should confirm that this handler path dismisses the dialog and resets isSaving. I'll also update both comments so they no longer describe the old silent return.

In the "modify_apn_type" branch, isModifySecurity compares `password` against initPwd, while the user name uses the freshly read value. `password` is probably not the current text from the edit box. That would explain why a password-only edit looks unchanged and the screen calls onBackPressed(). The current value looks like it is `pwd`, so I'll compare that instead. I still need to check where `pwd` is assigned in this method.

Tests should cover three things. Toggling visibility should keep the text class bits in both states. A null save response should dismiss the dialog and show the failure message. Changing only the password of an existing profile should send a save request rather than closing the screen.